Several identifiers in the weather pager code are misspelled, and some of them are public API used across classes. Examples are a constructor parameter named "isReauest", a share-dialog method "showSharDialog", the public check "hsaFinishLoad", and the chart's public setter "setDotRadiu". The fragment that hosts the pages has similar typos in its fields and methods. These make the code harder to read and search, and they get copied into new callers. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour.

The page item class takes a flag in its constructor and passes it to a private init overload. That flag is spelled isReauest in both places and is then handed to the single-argument init, which the comment says must run last. Beside it are a private showSharDialog, called after a screenshot path comes back non-empty, and a public hsaFinishLoad. hsaFinishLoad returns true only when the location, the temperature description and at least one week entry are present, and the refresh-failure path uses it to decide whether to keep the current data on screen. The item also calls setDotRadiu on the trend chart view. None of these names is wrong in behaviour. They are only misspelled.

The parameter and private method renames stay inside this class, so only the declaration and its call sites need to move together. The parameter rename needs care because the class also has a field named isRequest, which the failure path resets to false. Inside the init overload the renamed parameter will shadow that field. That is harmless, because the body only forwards the parameter to init(boolean) and never means to touch the field there. I'll still check that nothing in that method reads isRequest expecting the field.

hasFinishLoad and setDotRadius are public, so renaming them reaches other classes. The hosting fragment calls item.hsaFinishLoad() in its toast-text click handler, and TrendChartView declares setDotRadiu. Both need the new names at the same time or the build breaks. I'll search the whole project for any other callers of either method, and for reflection or XML references, before committing to the rename. I'm leaving the backing field mDotRadiu in TrendChartView and the dimension resource name i_am_trend_chart_radiu alone for now. Renaming a resource touches XML and generated R references, which widens the change beyond what I want. I could keep a deprecated old-name forwarder instead of renaming outright, but these are internal app classes with no outside consumers that I know of, so a clean rename is simpler.

While I'm in the fragment I'll fix its own typos too: mHasLoction, recriveGPSLocation, the local steep in the circle-reset runnable, and mHight. mHight is probably declared in a shared base class, so that rename needs a look at the declaration and every other subclass that reads it. Names like isAlerm, handInvalidate and mHandCircleLoaddingLayout are also odd, but I'll keep this pass to the ones above.

There is no new logic to test. The real check is that the project compiles and that behaviour is unchanged. A failed refresh should still keep complete data visible and switch to the no-data overlay otherwise. Tapping the toast text should still open the alarm screen only once the page has finished loading.